The stats pager's date navigation passes bare integers to the Calendar methods, as in add(5, 1), add(2, -1), get(1) and set(7, ...). A reader has to know that 5 means day of month, 2 means month, 1 means year and 7 means day of week. That makes the day, week and month stepping hard to review and easy to get wrong when it is edited. The same bare-number style appears in the other date code: the current-date holder and the GPS share screen's time arithmetic. The wanted outcome is date code that names each calendar field it touches, with navigation behaviour exactly as it is today.

StatsPager moves a shared Calendar around to build its day, week and month views. nextDay and previousDay shift it by one day, format it as yyMMdd, and query that day's kcals. nextRange and previousRange move it by seven days in Week mode. In Month mode they move it by one month, read the year and month back, and call set(year, month + 1, 0) so the calendar lands on the last day of that month. reloadRange then walks the days. In Week mode it sets the day of week to getFirstDayOfWeek() plus an offset, and in Month mode it reads the day of month as the month's length and sets each day from 1 up to it. Every one of these calls names its field with a bare integer: 5, 2, 1 and 7.

Nothing is broken as such, because the numbers are the right values for Calendar's fields. The trouble is legibility. The inline comment about day 0 of the following month only makes sense once you have worked out that get(2) is the zero-based month. The week loop's set(7, ...) hides that it is setting the day of week. A later edit that confuses 5 with 2 would pass a casual read.

I want to replace each literal with the Calendar constant it already equals: DAY_OF_MONTH for 5, MONTH for 2, YEAR for 1 and DAY_OF_WEEK for 7. This keeps the compiled behaviour identical while making intent visible. Another approach the code points toward is moving to java.time or a small helper that wraps "step by period". That would change semantics around locale first-day-of-week and the set-to-day-0 trick, and it needs real testing. This change should be purely cosmetic. I'm also leaving the repeated SimpleDateFormat construction and the comments about the range and the end label alone. The existing comments stay accurate once the fields are named.

The edge cases are the ones the current code already relies on, and they must stay the same. add on DAY_OF_MONTH rolls across month and year boundaries. set(year, month + 1, 0) is lenient and resolves to the previous month's last day, including a December month of 11 becoming month 12. DAY_OF_WEEK offsets from getFirstDayOfWeek() can exceed 7 and normalize leniently. Since the constants are identical in value, none of this moves.

The same cleanup applies elsewhere. CalendarDate.refresh reads year, month and day with 1, 2 and 5. ShareGPSActivity sets and adds fields 11, 12 and 13, which are HOUR_OF_DAY, MINUTE and SECOND. Its comment explains those numbers, so once they are named the comment can drop that part and keep the midnight-wrap example. Other places in the project probably use the same style and still need a look.

A test should pin down that navigation output is unchanged. nextDay and previousDay across a month end should give the expected yyMMdd dates. A Month step into April should leave the calendar on 30 April and produce thirty values. A Week range should produce seven entries starting on the locale's first day. In ShareGPSActivity, 23:30:00 plus 01:15:10 should still print 00:45:10.